The Robolectric test base lets us build single screens, but there is no way to drive the app the way a user actually starts it. We need a way to go from the launcher to whatever screen comes after the splash, and from there through the screens it opens. With that, tests can check a fresh install landing on login and a saved session landing on the main screen. We also need state cleanup between tests. Many tests share static globals, DI components and ButterKnife's pending click reset. Without cleanup, one test's leftovers decide what the next one sees, and results depend on test order.

Today the abstract test base only does database housekeeping after each test. Through reflection, it closes the `ErdebRoomDatabase` singleton and nulls it. Every other static the app leans on is left as the previous test left it. That includes the login identity and user type in `Globals`, the cached `lookup`, `isFirstLoad`, the back and category indicators, and the loading flag. Component holders such as `CheckOutDH` and `AddEditOfferDH` also keep their state. The splash decides where to go based on these values, so a test that runs after a logged-in one would probably skip login or reuse the old lookups. The cleanup hook therefore has to put each of these fields back to the value a fresh process starts with. It also has to call the two destroy methods on the component holders.

There is also a timing snag. ButterKnife debounces clicks and re-enables them only through a runnable posted to the main looper. If a test ends with that runnable still queued, the first click in the next test is silently swallowed. So before resetting anything, I idle the main looper. The same reasoning is why my click helper idles after `performClick`.

For the launch flow, I could call `Robolectric.buildActivity(VideoPlayer.class)` directly, as single-screen tests do. But asking the package manager for the launch intent checks that the manifest really points at the splash, which is the actual entry point I want covered. After that, the splash shows its continue button only once the lookups arrive asynchronously. I wait on the button becoming `VISIBLE` with the existing `waitFor` helper, then click it. Moving to the next screen is a general step, so I split it into two helpers. `open` turns an intent's component class name into a built, set-up activity and idles. `follow` waits until the shadow has a started activity queued, pops it, and opens it. `startApp` then becomes a composition of these. Small `text`, `type` and `click` helpers keep the flow tests readable.

Edge cases. If the intent's component class isn't found, the test should fail loudly, so I rethrow it as an `AssertionError`. `follow` peeks before popping so that waiting does not consume the intent. Both open and follow idle the looper so that posted work runs before assertions.

Tests should pin down three cases. A fresh install goes from the launcher to `LoginActivity`, with the lookups populated. A session stored via `SessionManager` goes to `MainActivity` with the right user id and the home fragment showing. When the server refuses, the splash shows the server's message and clicking continue starts nothing. Running these tests in sequence also checks that the reset really isolates them.